The token generator and its neighbouring classes chain futures by hand. They build internal transform objects with unclear names such as bbff, then attach each one as a listener themselves. Log tasks sent to the executor are wrapped in one place by a trace wrapper that differs from the task wrapper used elsewhere. This is hard to read and easy to get wrong, for example by forgetting to register the listener. The code should chain futures through the standard Guava future utilities and wrap logging tasks consistently. Token fetch results, timeouts and fallbacks must behave exactly as they do now.

Today the token fetch path in PoTokenGeneratorImpl builds a `bbff` by hand from `future` and a `PoTokenBytesFunction`. It registers that object as a listener on `future` with `directExecutor`, then blocks on `get(timeoutMs, TimeUnit.MILLISECONDS)` and casts to `PoTokenResult`. Correctness depends on two separate statements: the construction, and the `addListener` call. If the second is dropped, the result future never completes and the caller waits out the timeout. The three log submissions (generate, release, fetch) go through `TraceWrapper.wrap`. I'm moving them to `TaskWrapper.wrap` so they match how the other tasks are wrapped. Whether the two wrappers carry context the same way still needs a look before I swap them.

I'm replacing the manual pair with `Futures.transform(future, bytesFunction, directExecutor)`, typed as `ListenableFuture`. It does construction and listener registration in one call, and it keeps the same executor, so the mapping still runs on whichever thread completes `future`. I'm keeping the direct executor rather than the caller's `executor`, because moving the mapping onto the scheduled executor would add a thread hop inside a timed `get`. The `int transformInit = bbfg.c;` read is unclear, and I'm leaving it alone. The ExecutionException branch and its `fallbackOnError` handling stay as they are. This needs imports for `Futures` and `ListenableFuture`. The other files that hand-roll the same pattern get the same treatment.

Tests should pin down three things. A successful `future` still yields the bytes-function result. A failed `future` still reaches the ExecutionException branch, which throws or falls back depending on `fallbackOnError`. A `future` that never completes still times out after `timeoutMs`. A check that each log task still reaches `executor` would cover the wrapper change.